The scatter chart renderer crashes whenever it is asked to draw highlights or extras: both methods just throw. A highlighted point on a scatter chart should show a vertical line through its x position across the plot, and drawing extras should succeed quietly, since scatter charts have none.

Right now drawHighlighted fetches the scatter data and, if the highlight array is non-empty, reads the first entry's dataIndex and then throws null. drawExtras also throws null unconditionally. So any chart with a highlight, or any pass that calls drawExtras, dies with a NullPointerException. Keeping the "first index only" shape makes no sense. A highlight already carries its pixel x in xPx, so I loop over every Highlight and draw a line from the top to the bottom of the plot bounds held on the animator (plotBounds). I reuse borderPaint instead of adding a dedicated paint.

An empty array just draws nothing. For drawExtras I keep the getScatterData call and drop the throw, so it becomes a no-op. I need to import RectF. I should probably check that plotBounds and borderPaint exist on the base classes and are set before drawing happens. A test should draw multiple highlights and assert that one line per highlight spans the bounds at each xPx. It should also cover empty highlights and drawExtras completing without exceptions.